The binding classes tag their root views using a raw integer resource id instead of the generated resource reference. If resources are renumbered, the id goes stale and bindings tag views under the wrong key. Every binding should refer to the data-binding tag id symbolically, so it keeps working across builds.

Right now DialogSheetFilterByAmountBindingImpl's constructor calls root.setTag(2131296538, this) after clearing the tag on mboundView0 and before invalidateAll(). That integer probably means the dataBinding id, but nothing ties it to the resource table. Any new or removed resource can shift the numbering. After that, the binding would store itself under some unrelated key, and looking the binding up from the view would probably fail without any error. The same literal appears in the other binding classes, and a few of them also hardcode view ids in their sViewsWithIds or viewIdMap tables.

I'll replace the literal with R.id.dataBinding and import net.dormeza.merchant.R, since this class has no such import yet. The only other option is to keep the number and add a comment. That still breaks on the next renumbering, so a symbolic reference is the only fix that lasts. The same swap goes into every sibling binding so they all stay consistent. A test should inflate the sheet and check that the root's R.id.dataBinding tag returns this binding instance.